The drawing, press-feedback and tap gestures in the onboarding screens do not work, because the pointer-input handler cannot run the shared gesture task. It builds the task with its arguments in a different order, passes the project's wrapper lists rather than the snapshot lists, and expects a block it can start with the pointer scope and a continuation, the same way the other launched tasks are started. The gesture task should be startable from the handler's call as it stands. Each gesture kind should then behave as it does today: strokes are recorded, press state resets, and taps fire only when the pointer is released.

SyncTask now holds five untyped slots plus a kind. It has a single `suspend fun run(scope: AwaitPointerEventScope)` that casts the slots per branch. Kind 0 follows one finger and collects points into a SnapshotStateList. Kind 1 hands the first down to `h` together with `first` and `second`. Kind 2 is the tap path: it resets press state through a launched job, then waits for an up or a cancel. Nothing outside the class can start it except by calling run directly, and it implements none of the block interfaces that the neighbouring tasks are moving to.

The need comes from how PointerInputHandler builds it. It passes `second, third, fourth, fifth, completion, kind`, with kind last, no `first`, and a completion the task has no use for. It then hands the object on as the block that awaitEachGesture runs, so SyncTask has to be a `z7.e_2` whose `f(a, b)` gets the pointer scope in `a` and the continuation in `b`. DelayedTask, CoroutineTask, HomeActionBlock and the others all take the same shape: a secondary or matching constructor that drops the completion, and an `f` that starts a suspend block without intercepting it. I want SyncTask to line up with them, not to add a separate adapter inside the handler. The handler's lists are the project's wrappers around snapshot lists, so the constructor should convert `second` and `third` with `bridge.Bridge.toReal`. Otherwise the casts to SnapshotStateList in kind 0 fail, and the points would not land in the state the UI reads.

`f` cannot simply wrap `suspend { run(a as AwaitPointerEventScope) }` the way DelayedTask does with its CoroutineScope. AwaitPointerEventScope restricts suspension, which means its suspending calls are allowed only when it is the receiver of the running block. So I build the gesture as a `suspend AwaitPointerEventScope.() -> Unit` and start it with `startCoroutineUninterceptedOrReturn(receiver, continuation)`. run becomes an extension on the scope as well, and every `scope.` prefix disappears from awaitFirstDown, awaitPointerEvent, waitForUpOrCancellation and the call to `h`. The branches keep their logic. Only the receiver changes. The file also gets the same file-level suppression of invisible-member errors that DelayedTask carries, so it compiles against members that are not public.

The new constructor passes null for `first`, and the header says only kind 1 reads it, casting it to `p0.h0_2`. So a kind 1 task built through this form fails its cast. Before relying on it I still need to check whether PointerInputHandler ever builds kind 1 this way or always uses the primary constructor. `fourth` and `fifth` go through unconverted. Kind 0 casts `fifth` to MutableState, and kind 2 reads a coroutine scope and press scope, so it probably needs a look whether the handler wraps any of those too. `completion` is dropped on purpose, as in the other tasks, and `f`'s return value must carry the suspended marker straight back to the caller.

Beyond this class, PointerInputHandler has to call the six-argument form and pass the task where it passes gesture blocks. Any direct callers of `run(scope)` either go away or move to the extension form. The other tasks in the set get matching `f` overrides.

A test should start kind 0 through `f` against a fake pointer scope. It should check that a down followed by moves fills the real snapshot list, and that a change missing for the tracked pointer commits the stroke. For kind 2 it should check that a cancelled gesture never reaches onTap and that a release does. It should also confirm that `f` hands back the suspension marker while waiting for input, and does not block or throw.